The local folder list can show the same folders twice. This happens after the fragment's view is recreated or when several loads finish close together, because events keep arriving after the view is gone. Each folder should appear once, and a fragment whose view has been torn down should stop reacting to bus events.

Right now LocalFolderListFragment registers with the EventBus and only unregisters in onDestroy. A fragment on the back stack loses its view but is not destroyed, so it stays subscribed while its view is gone. When the view is recreated, it probably registers again and starts another load. The AsyncTask's onPostExecute then appends with folders.addAll onto a list that may already hold results from an earlier or overlapping load, which duplicates entries.

I'll move the unregister into onDestroyView so subscription follows the view's lifetime. The same move is going into the other bus-listening fragments too. I also want the list cleared in onPostExecute just before addAll. Clearing at the start of the load would not help, because two loads that finish close together would both append. A test should trigger two loads back to back and check that each folder appears exactly once.